The house-type selection code in the hire-info screen is confusing. HouseTypeDialog's sure callback has a parameter named ids, and the activity splits houseType into an array called typeId. But what is passed and compared are house-type names matched against getName(), not ids. Anyone reading or extending this code could wrongly assume ids are being stored or sent. The names should say what the values really are, and behaviour should stay the same.

Today HouseTypeDialog.OnSureClickListener declares sureClick(String ids). In CreateHireInfoActivity that string is assigned straight to houseType and shown in tvType, which only makes sense if it holds readable names. The code that re-marks selections does the same thing in two places: the default-data callback and another response handler. Both split houseType on commas into typeId and compare each piece to typeList.get(j).getName(). So the values are comma-joined names, and the "id" naming is misleading. I rename the interface parameter to names and rename the local array to typeNames in both loops. I also rename the anonymous override's parameter so it matches the interface.

This is a rename only, so comparisons, the split delimiter and setSelect(true) stay exactly as they are. I'm not switching to real ids, because the matching is against getName() and tvType displays houseType directly. Changing what is stored would change behaviour and probably what gets submitted, and that needs its own look. Java ignores parameter names for overriding, so any other implementers of OnSureClickListener still compile, but they are worth checking for the same misleading name. There is nothing new to test. Existing behaviour should hold: picking types shows the names, and reopening the dialog pre-checks the entries whose names match.